ViewModel keeps its BlameCache in a field called `repository` and exposes it as `getRepository()`. That name is misleading next to the real repository concepts it sits beside, such as `BlamePosition.getRepository()` and `RepoPath`. Readers mistake the cache for a Git repository. The field and its accessor should say what the object is: the blame cache. Behaviour should not change.

The field typed `BlameCache` is called `repository`. The constructor parameter and the public getter use the same name. Inside ViewModel it is used to look up a parent's blame through `findBlame`, and it is cleared when the file changes. Callers then write things like `model.getRepository().getGraph(model.getBlamePosition().getRepository().getPath())`, where the word "repository" means two different things in one expression. The comment near the parent lookup also talks about "the original repository's path", which adds to the confusion. I rename the field, the constructor parameter and the getter to `blameCache` / `getBlameCache()`. That matches the type and makes the cache-versus-repository split plain.

I could keep `getRepository()` as a deprecated alias. The callers I know of are BlameController, Main, ViewModelTest and CommitGraphTest, and they can all move over, so a clean rename seems better than two names for one thing. The rest of the codebase still needs a search for `getRepository()` on a ViewModel, because `BlamePosition.getRepository()` must stay as it is. The existing tests should compile and pass unchanged apart from the accessor name. No new test is needed, since nothing observable changes.